The shared helpers (the logger, the string decoder pair and the cached background executor) are imported from different, scattered packages in each file. AdRequestQueue still points at the old locations. It should use the same consolidated homes as the rest of the codebase so everything resolves consistently and builds together.

AdRequestQueue currently imports Logger2 from app.util and the StringDecoder/StringDecoder2 pair from a long, unclear codec package. Its executeRequest method hands its Runnable to app.util.ThreadUtils.CACHED_EXECUTOR. The sibling files are moving to single locations for these helpers: Logger2 in app.sdk.support, the decoders in app.strings, and the cached executor on app.device.MainHandler. If this file is left behind, it would reference the old homes, which probably go away, and the build would break.

The fix is only to repoint references, with no change in behaviour. I swap the imports and qualify CACHED_EXECUTOR through MainHandler, keeping it fully qualified inline as before. The Runnable body and its try block stay as they are. I should check that MainHandler.CACHED_EXECUTOR really exposes execute like the old field did, and that the decoder methods keep the same signatures. A compile of the module, plus a smoke test that executeRequest still runs its work off the caller thread, should be enough.